The bottom choice dialog (TopChoiceDialog) is hard to read and maintain. Its constructor and callbacks use meaningless parameter names. Its style, layout, button ids and window animation are written as bare integers, and its window gravity is a raw number that needs a comment to explain. Anyone editing the dialog has to work out which resource each number stands for, and a changed resource could silently break it. The code should say what it means by name: readable parameters, named resources and a named gravity. The dialog's look and behaviour for users must stay exactly as they are.

Right now the dialog takes paramContext and paramOnChoiceListener and copies the context through a needless localContext. It passes 2131492881 as the theme to the Dialog constructor and inflates 2130903089. It finds its two TextViews by 2131230957 and 2131230958, and onClick switches on those same literals. In show() it sets gravity 80 with a comment saying that means Gravity.BOTTOM, applies animation 2131492879, then widens the window to the display's widthPixels before calling super.show(). All of this works. It just can't be read without a lookup table, and that is the whole complaint.

My plan is to rename the parameters to context, listener, view and savedInstanceState. I'll replace each literal with its resource name: R.style.dialog_style, R.layout.dialog_top_choice, R.id.choice_first, R.id.choice_second and R.style.common_bottom_top. The 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import, and the comment about what 80 means can go. I'd rather do this than add private int constants in the class. Local constants would still hard-code the generated values and go stale on the next resource build. R references stay correct because the build tool keeps them in step. The other activities being cleaned up alongside follow the same pattern, for example Window.FEATURE_NO_TITLE and View.GONE, so the style stays consistent.

There are a few things to check. Each R name must resolve to the resource the old number pointed at, so I need to confirm the style, layout and id names in the resource files rather than assume them. Using R.id values as case labels only compiles if they are compile-time constants. That is probably true if this is an application module, but in a library module the switch would have to become if/else, so that needs a look. I am keeping the switch's shape on purpose. Other ids return early, the first button calls onChoose(0) and dismisses, and the second button's case falls out of the switch to onChoose(1) and dismiss. The cast of context to Activity in show() also stays, so the constructor comment about needing an Activity still holds. The Rect filled by getWindowVisibleDisplayFrame is never used. I'm only renaming it to frame and leaving the call, so this pass changes no behaviour.

Nothing outside this class needs to change for the rename, because the constructor's signature types are the same. Callers pass the same arguments.

A test should check that show() puts the window at Gravity.BOTTOM with width equal to the display's widthPixels. It should check that clicking choice_first gives onChoose(0) and dismisses, and that choice_second gives onChoose(1) and dismisses. It should also check that a click on any other view does nothing. Ideally it would run under a real or emulated Activity, since a non-Activity context would fail the cast in show().